The user-area list screens, the sent-gifts list among them, do not agree on one vocabulary. Each implements the MvpView callbacks under its own names, such as onRequestComplete, stopRefresh, onListLoaded and onUserInfo. Each also wires pull-to-refresh through in-project wrapper types rather than the refresh library's own listener and layout interfaces. The screens should implement the shared view contract under one consistent set of callback names and use the library's refresh types directly. That way the presenter can drive every screen the same way, and the code reads the same across activities.

SendGiftListActivity implements MvpView for UserPresenter, but its overrides carry screen-specific names. onRequestComplete and onUserInfo are empty. onListLoaded fills the list and bails out when tvTopTitle is null. stopRefresh finishes both the refresh and load-more spinners on the SmartRefreshLayout, if one is bound. Its refresh listener is an anonymous CombinedLoader whose callbacks take the project's RefreshLayout wrapper. The sibling activities (RijiJinengActivity, UserTypeActivity, JinengActivity) use these or yet other names for the same slots, such as onEmptyData, onLoadStart, onRefreshComplete and onTypeListLoaded. A single shared contract can't be satisfied while every screen names its hooks differently.

I'm moving these screens to one naming scheme: showLoading, hideLoading, onSuccess for the LoginBean result, and onListSuccess for the list result. The pull-to-refresh wiring switches to the library's own OnRefreshLoadMoreListener and RefreshLayout. Here that means renaming onRequestComplete to showLoading, stopRefresh to hideLoading, onUserInfo to onSuccess and onListLoaded to onListSuccess. The method bodies stay as they are. I keep the existing setOnRefreshLoadMoreListener call and only swap in the library listener type. The onRefresh body still resets page to 1.

The mapping has to follow each screen's role and not just the position of a method. In this file the empty onRequestComplete becomes showLoading, and stopRefresh, which actually stops the spinners, becomes hideLoading. If I swapped them, refresh would never finish. MvpView itself, UserPresenter's call sites and the other implementers need the same renames. Some of those probably sit in files I still need to check, or the build breaks. A test should check three things: a list response still updates the adapter through onListSuccess, hideLoading finishes both refresh and load-more, and nothing happens when the views are unbound.